The sink wrapper that puts an async timeout around another sink still names its timeout, buffer, segment and timeout-return types by their okio library names. The sink interface it implements, and its sibling wrapper and discarding sink, use the package's own type names instead. Until the wrapper follows suit, its overrides probably no longer match the interface and the package will not build cleanly. The wanted outcome is that the wrapper builds against the same types as the rest of the package and behaves exactly as before.

Today d_2 stores an okio.AsyncTimeout and a delegate a0_2. Its Y takes an okio.Buffer and walks okio.Segment links to gather at least 64 KiB, or the rest of the request, per chunk. flush and close enter the timeout with h() before calling the delegate, and f() returns the timeout typed as okio.Timeout. Elsewhere the same move to local names is under way: f_2 now implements Y(g_2, long) and returns d0_2 from f(), and e_2 now holds a c_2. So a0_2's methods are probably declared with g_2 and d0_2. If that holds, d_2's @Override methods no longer match, and that is why the class has to change.

I'll keep this to a type swap and leave the logic alone. The field and constructor parameter become c_2, Y's source becomes g_2, the segment local becomes x_2, the timeout locals in Y, flush and close become c_2, and f() returns d0_2. I could cast or keep the old qualified types in places, but the sibling classes swap every reference, so doing the same here keeps the package consistent. f() still returns this.e, which only works if c_2 is a subtype of d0_2. That is probably true, but it still needs a look. The segment walk reads source.e and segment.f, so g_2 and x_2 must expose those fields with the same meaning.

The chunking loop, the order of h() before the delegate call, and the exception handling stay as they are. Beyond compiling against a0_2, a test should pin down three things. A large write is split along segment boundaries into chunks that reach at least 64 KiB or the rest of the request, and a small request is written whole. The timeout is entered before each delegate write, flush and close. f() returns the same timeout instance that was passed in.